In several list screens the adapter field carries a name copied from some other screen and says nothing true about the list it drives. The lease screen calls its HouseLeaseListAdapter "indexAdapter", the search screens do the same, and the followed-shops screen calls its adapter "storeRecommendAdapter". A reader has to check the type to learn what the list shows, and a search for a given adapter name lands in unrelated screens. Each field should be named for the content its screen displays. Behaviour, paging and empty-state handling should stay exactly as they are.

In the lease activity the HouseLeaseListAdapter field is named indexAdapter. The code creates it in setup, registers the item-click, item-child-click and load-more listeners on it, and gives it noDataView as its empty view. In the response callback it is used for setNewData when the requested pageIndex is 1 and for addData otherwise. The same callback calls loadMoreEnd(true) when the page is empty or has fewer than 10 rows, and loadMoreComplete otherwise. The error path calls loadMoreFail after decrementing the activity's pageIndex when the page was above 1. None of that logic is wrong. The only problem is the name. It reads as if the field belongs to a home or index screen, and the same name also appears in the search activities, so it tells you nothing.

I'm going with leaseAdapter here, because the list shows lease records. The other screens get names for their own content: resultsAdapter in the two search activities and favouritesAdapter in the followed-shops activity. I'm doing a plain field rename, not renaming the adapter classes or pulling the paging logic into a shared helper, even though every screen repeats the same setNewData/addData/loadMoreEnd pattern. A shared helper would change structure and risk behaviour, which is more than this task needs. The page-size thresholds also differ between screens: 10 in the lease and search screens and 20 in the followed-shops screen. So any shared helper would need parameters, and that belongs to separate work.

Every use of the old name has to go, including the ones inside the anonymous callback classes. In the error path the method parameter pageIndex shadows the field, which is why the code decrements MyHouseLeaseActivity.this.pageIndex. I leave that qualified reference alone. I also need to check for stale references to indexAdapter, for example in onLoadMoreRequested or onRefresh. Those bodies are elsewhere in the file and are probably the other places it is used, so that is where I'll look. Any string or reflection use of the name should be confirmed absent too. The compiler will catch any reference I miss.

Nothing observable should change, so a test should pin down the existing behaviour. A first page replaces the data, and later pages append. A page of fewer than 10 rows, such as the final 3 of 23, ends paging. A failed page after the first one restores the previous page index and reports loadMoreFail. A build after the rename confirms no reference was left behind.